The mirroring test copies a table from the "public" schema into "PUBLIC" but never renames a column, so there is no check that a renamed key column, together with its primary key, comes through intact. The test should cover that case and still verify row counts and values.

Today the test builds a MirroringRequest with a schema mapping of "public" to "PUBLIC" and one mirrored table. It then asserts that the result holder has two rows, with KIND "TABLE" and COUNT "2". It also reads the target directly: the rows named 'one' and 'two' are there, and the row with ID = 1 has PRICE 5000.50. Nothing exercises column name substitution, so a rename of the key column, which should carry its primary key with it, goes unchecked. I want the test to put that path under load.

The smallest change is to register a substitution of "ID" to "NEW_ID" on the same request through putColumnNameSubstitution. The lookup on the target then has to filter on NEW_ID = 1 instead of ID. The row-count and KIND/COUNT assertions stay as they are, because the rename should not change how many objects or rows are mirrored. Whether the primary key really lands on NEW_ID still needs a look in the mirroring code. This test only shows that the data is readable under the new name. The cleanup already drops both tables and does not change.